Saving a picture from the zoomed image view to the album works indirectly today. The image is first written to a private file, then copied into the gallery through an older media API. That leaves a stray copy in app storage, and it relies on a call newer Android versions discourage. The downloaded bytes should go straight into a new entry in the phone's picture collection, with the existing "saved" and "failed" toasts. A picture that can no longer be fetched must not leave an empty album entry.

Right now the downloader fetches the URL with OkHttp. On a successful response it writes the body to an "IMG_<timestamp>.jpg" file in the app's external Pictures directory, or in getFilesDir() when that is null. It then calls MediaStore.Images.Media.insertImage with that file's path and counts the save as done if the call returns non-null. The private file is never deleted, so every save leaves a duplicate behind. insertImage is also the deprecated route, and it depends on a file path that the media provider has to read back.

I'd rather create the album row myself. I put a DISPLAY_NAME of the same "IMG_<timestamp>.jpg" form and an image/jpeg MIME type into ContentValues and insert them at EXTERNAL_CONTENT_URI. Then I write the response bytes through openOutputStream on the returned Uri. saved becomes true only after the stream closes. A null Uri leaves saved false, so the failure toast still appears. The insert happens only inside the successful-response branch, so a failed fetch creates no row at all. The File, FileOutputStream and Environment imports can go, and ContentValues and Uri come in.

Tests should run through the long-press confirm dialog. On success, the single recorded insert targets EXTERNAL_CONTENT_URI, the bytes written to the row's stream match the served image, and the "图片已保存到相册" toast shows. With the image files removed from the test server, the "图片保存失败" toast shows and no insert statement is recorded. Because the host probably has no real media provider, the tests register an output stream for the expected row Uri.